The crypto code relies on a base class and methods whose single-letter names (`b`, `a`, and a second `b` helper) say nothing about their purpose. That makes the signing path in `CryptoProcessor` hard to read and review. The base type and its methods need descriptive names so callers and maintainers can tell what they do. Signing behaviour stays exactly as it is.

Today `CryptoProcessor` extends `com.ts.coresdk.crypto.b` and overrides a suspend function `a(context, moduleInfo, signatureAuthenticator, alias, input)` that returns a `SignWithKeyResult`. Inside it, a three-argument `a(context, moduleInfo, alias)` fetches a private key. A one-argument `b(privateKey.algorithm)` produces the name passed to `Signature.getInstance` before `initSign`. Two methods both called `a` on the same object, told apart only by their parameters, plus a class and a method both called `b`, make it easy to misread which call loads a key and which one signs. I'm giving them names that describe their role: the base class becomes `CryptographyProvider`, the signing entry point becomes `sign`, the key lookup becomes `loadPrivateKey`, and the algorithm mapper becomes `signatureAlgorithm`.

I'm only renaming, not restructuring. Everything after `initSign` stays as it is, including the branch taken when no authenticator is passed. The base class declaration and its abstract or open members have to be renamed in the same step, or the `override` here won't compile. Every other subclass of `b` and every caller of the old `a` probably needs the same update, and I still need to search the project for those. If any of these names are exposed to users or kept by a shrinker configuration, those rules need checking too. A signing test that calls through `sign` and verifies the returned Base64 signature against the public key should pass, which shows the behaviour is the same.